The quality-selection click handler uses terse local names, `obj` and `dev`, that say nothing about what they hold. I want them renamed to say what they are, matching the descriptive-name cleanup in the related listener and callback classes, so the handler is easier to read and maintain. Behavior must stay exactly the same.

Today `onItemClick` takes the clicked item, casts it to `DeviceDetailFragment.QualityOption` and stores it as `obj`. It reads the type and value from it, then looks up the renderer through `findDeviceByUdn(owner.rendererUdn)` and keeps the result as `dev`. Type 1 sets home quality and any other type sets internet quality. The device is then passed to `selectDevice`, and only the matching adapter is refreshed. None of that logic needs to move. The problem is only that `obj` and `dev` are vague. The sibling classes are moving from names like `arg0`, `flag` and `s` to meaningful ones, so I'm giving these the same treatment: `option` and `device`.

I'm not changing anything beyond the names, including the repeated `getApplication()` cast and the fact that a null return from `findDeviceByUdn` would still fail. Both locals are method-scoped, so no other code is affected. No new test is really needed. At most, the existing checks that type 1 updates home quality and refreshes `homeAdapter`, and that other types update internet quality, should still pass.